The game comment list has two problems. When the first page of comments fails to load, or there is no product id, the loading dialog stays over the list for good. And when scrolling comes to rest more than once before the next page arrives, that page is requested and appended twice. The dialog should go away on failure, and each page should be fetched once.

Today GameCommentActivity calls showDialog(3) in setup whether or not productUid is empty. Only onSuccess calls removeDialog(3), so a refused request or a missing id leaves the dialog up. onError only hides the footer. Separately, onScrollStateChanged starts a fetch on every SCROLL_STATE_IDLE as long as hasNoMoreData is false, with nothing guarding against a request already out. Two idle events in a row therefore duplicate the page. I will show the dialog only when a request is actually sent, and remove it in onError as well as in onSuccess. I will also add an isLoading flag. It is set when the first request or a scroll request goes out and cleared for method 4 in both callbacks, so a failure does not block later scrolls. I could instead compare page numbers, but a single in-flight flag is simpler and matches how the callbacks already branch on method.

In the tests, the existing paging test should fire idle twice before settling and still expect exactly 23 rows. A new test makes the stub server refuse requests, opens the list, and checks that dialog 3 is gone within a bounded settle loop.